The payment service factory and its sibling factories declare their dependencies with unclear type names: d_2 for the factory interface, a_2 for the provider holders and u_2 for the HTTP client. Anyone reading them has to guess what these are, and the doc comments repeat the opaque names. The factories should use the project's real dependency-injection factory and provider types and Retrofit's client type. Behaviour should stay exactly the same: same arguments, same order, no caching. What matters is that the wiring becomes readable and type-checks against the real interfaces.

PaymentServiceFactory implements d_2<PaymentApiClient>. It stores four a_2 holders: two of type a_2<u_2> for the primary and secondary retrofit, and one each for RoxIdentifierProvider and SessionManager. The constructor and the static create only store them. The static createService passes two u_2 values plus the identifier provider and session manager, in order, to the PaymentApiClient constructor. The doc comment even warns that both retrofit arguments share the type u_2. The logic is fine. The problem is that d_2, a_2 and u_2 say nothing about their role, so the factory cannot be read or checked against the injection framework.

The fix is a rename of types only. d_2 becomes app.di.internal.Factory, a_2 becomes javax.inject.Provider, and u_2 becomes retrofit2.Retrofit. I am not wrapping or adapting the old names, because an alias layer would keep the confusion alive in every signature. Field names, parameter order and the constructor body stay as they are, and so do the bodies of create and createService. I also update the comment so it says the two arguments share the type Retrofit. Its warning still holds: both parameters have the same type, so swapping them compiles. The rename fixes readability, not that hazard.

The same substitution has to happen across the factories that depend on each other. PaymentRepositoryFactory takes a provider of PaymentApiClient. AuthConfigProvider takes two retrofit providers and three String providers. UserSessionFactory refers to its factory interface through a fully qualified h30.d_2 and should point at app.di.internal.Factory instead. LoginStateFactory uses fully qualified o30.a_2 fields, which become javax.inject.Provider. Any generated component or module that passes holders into these create methods probably needs the same type change, and I still need to check for that. The o30, h30 and u_2 names should then have no remaining users.

A test should first confirm that everything compiles against the real Provider and Factory interfaces. It should then pin down the behaviour. Calling create and then get() should return a new PaymentApiClient on each call. createService should receive the primary retrofit first and the secondary second, so that two distinct Retrofit instances end up in the matching constructor slots. That check matters because the compiler will not catch a swap.